The audio player fragment leaks its service binding if it is torn down before the media player service connects. Unbinding only happens once the connection has been delivered, so an early teardown leaves the bind held and can cause repeated binds. Unbinding should always release any outstanding bind, and the service should stop calling back into a fragment that is gone.

At present bindMediaPlayerService decides whether to bind by checking whether mediaPlayerService is null, and unbindMediaPlayerService calls unbindService only when mediaPlayerService is non-null. That reference is probably set only in onServiceConnected. So between bindService and the connection arriving, the fragment already holds a binding but looks unbound. If unbind runs in that window, it skips unbindService and leaks the ServiceConnection. A second bind in the same window would bind again. I want a separate boolean that records whether bindService returned true and that the bind and unbind paths both use. Tying the state to the service reference mixes up "bind requested" with "connection delivered".

When unbinding I also clear the error callback on the service before dropping the reference, so the service cannot call into a detached fragment. Then I reset both the flag and the reference. If bindService returns false, the flag stays false and nothing is unbound. A test should unbind before onServiceConnected fires and check that unbindService is still called. It should also check that calling bind twice before the connection arrives binds only once.